The home screen's pull-to-refresh talks to SmartRefreshLayout through single-letter names like j, d, b_2 and calls such as b(), b(true) and b(2000), whose meaning is unclear. Nobody can tell which call finishes a refresh and which toggles load-more, and the code is tied to those odd names. I want it written against the library's normal public API for refresh listeners, load-more listeners, enabling load-more and finishing a refresh, with the same behaviour: pull-to-refresh reloads the device list, load-more stays off, and the spinner always stops.

Right now the fragment imports j, b_2 and d from the SmartRefreshLayout packages and calls methods named a, a_, and b. From context, b() with no argument runs in the REFRESH_FINISH handler and in the null-gateway branch, so it finishes the refresh. b(2000) in getDeviceList, when the user is not logged in, is probably a finish after a delay in milliseconds. The two b(true)/b(false) calls in setup toggle load-more, leaving it disabled. a(new d(){ a_(j) }) registers the refresh callback and a(new b_2(){ a(j) }) an empty load-more callback. These names say nothing and are fragile.

I will map each one to the library's public name: RefreshLayout for j, OnRefreshListener with onRefresh for d/a_, OnLoadMoreListener with onLoadMore for b_2/a, setOnRefreshListener and setOnLoadMoreListener for the two a calls, setEnableLoadMore for the boolean b, and finishRefresh and finishRefresh(int) for the others. I keep the logic as it is, including the odd pair of enable calls whose net result is load-more off, so behaviour does not change during a rename. Cleaning that up or wrapping the library behind a helper would be a separate change.

The edge cases to keep are the paths that stop the spinner without a network call: gateway still null when the user pulls, where refresh must finish at once, and no login in getDeviceList, where it finishes after the delay. The REFRESH_FINISH message path must still call the finish method. The empty load-more listener stays empty.

Other files probably need the same treatment. Anywhere else that imports these short SmartRefreshLayout names, any layout or header setup, and the build dependency pointing at the library version that exposes these public names all still need a look, or this file will not compile. A test should check four things. Pulling to refresh with no gateway stops the spinner. A logged-out user sees it stop after the delay. Load-more stays disabled. With a gateway set, onRefresh requests the device list for gateway.getDeviceId().